When a WBXML message is built with non-ASCII text, the declared content length does not match the body actually sent. The length field reports the number of characters in the string, while the body is carried as encoded bytes, so receivers can truncate or misparse the message. The length should always equal the byte size of the content as it appears in the message.

Right now the message builder wraps tag 15 around encodeOpaque(content.length()). The body itself goes into tag 13 through encodeString(content), so what goes on the wire is a byte sequence. For plain ASCII the character count and the byte count match, which is probably why this has gone unnoticed. Any multi-byte character, such as accented letters, CJK text or emoji (which also take two UTF-16 chars), makes the declared length wrong. A receiver that trusts tag 15 will then read too few bytes or get out of step with the stream.

The fix is to compute the length from the encoded bytes instead of from the String. MiscUtils.stringToBytes(content).length does that. I want the same conversion that encodeString uses, so I still need to confirm that encodeString goes through stringToBytes, or at least uses the same charset. Otherwise the two could disagree again. I'm not adding a separate charset lookup here, because one shared helper keeps the count and the body consistent. Note that the encoding value passed in tag 14 is only a label and doesn't drive the conversion. A test should build a message with multi-byte content and check that the opaque value in tag 15 equals the byte length of the tag 13 payload. A second test should check that ASCII content still gives the same length as before.